The request builders in SetPayPswActivity's getYzm and verification methods wrap OkgoUtil call chains in explicit (PostRequest) casts that add nothing and clutter the code. Other activities carry the same casts. They should read as plain builder chains, with no change in behavior.

In getYzm, and in the method that checks the verification code, each request is built by calling OkgoUtil.postNoUser or OkgoUtil.post. It then chains .params for the phone number and for either the status or the code. The whole expression is cast to PostRequest before it is assigned. The params chain probably already returns PostRequest through OkGo's generic self-typed builder, so the cast does nothing. I should still confirm what OkgoUtil's methods return before relying on that. If they return a raw or erased type, taking the cast away would break compilation instead of just tidying the code.

The fix is to drop the leading cast and keep the assignment to PostRequest. That leaves the later postRequest.execute calls alone. The same cleanup applies in SetPswActivity, SettingActivity, TeamActivity, SkillCertifyActivity, UserPswActivity and WalletActivity. Where the chain runs straight into execute, the nested casts go away too. In UserPswActivity and WalletActivity that leaves the PostRequest import unused, so it goes as well. Nothing in this should change behavior, so a clean compile and unchanged request parameters are the things to check.